Logging calls across the app go through several different LogUtils/Logger entry points, spread over different packages and with different method names. Each file looks up its tag and level its own way. We want one logging entry point used the same way everywhere, so call sites read alike and are easy to maintain.

In this view model, sendReminder imports LogUtils from the util package and logs the reminder list through withTag(logTag()).d(...). Other screens each do it differently. Some use withTag(logTag()).log, some instance.logger(logTag()).log. Others pass a context to getLogger or logger, take a tag from context(), or call a separate Logger type. HomeFragment calls an unclearly named a_2.a.f(...).a(...). The same job ends up spelled many ways. The plan is to point everything at the logging package's LogUtils with the single form tag(logTag).debug(...). That form already appears in some places, such as the ContactsActivity tag(logTag) call and the existing debug/error calls, so it is the natural one to pick.

Here that means swapping the import and rewriting the one call. The message text stays the same. The later logic is untouched: it reads drink_switch from MmkvStore and decides whether anything is sent. I still need to check that logTag exists as a property here, since the old code called logTag() as a function, and that the old utility packages have no other callers left. A test should pin down that sendReminder still logs at debug level with the same message and that the reminder behaviour does not change.